Many state fields and methods on the game's moving characters have names that contradict what they do, which makes the rules code hard to follow and easy to break. The flag for "inside a brick, needs respawn" is called `wandering`, the gold counter is called `totalDug`, the horizontal run methods are named as digging, and the mode getter is called a speed getter. Names on the shared character class, and in the code that uses them, should describe the game concepts they model (hanging on a bar, falling, trapped, dead, gold picked, running, digging) without changing any game behaviour.

The shared character class holds state that the player and the monsters both use, and almost every name on it is misleading. `onLadder` is set in `walk` only when the current tile is 6 and the actor is vertically aligned, and the rules test describes that tile as a bar the hero is caught by, not a ladder. `moving` is cleared at the start of `walk` and set only after a downward step, when `mode` becomes 4, so it really means falling. `wandering` is set when the actor stands inside tile 1, a brick, and for a monster (kind 1) it triggers a respawn on a free cell of the topmost row that has one, so it means dead. `busy` gates whether the actor can pick up gold or grab a bar, which fits a monster stuck in a trap. `totalDug` is incremented next to `carried` when the hero takes a tile-5 gold piece, so it counts gold picked up.

The methods have the same problem. `getSpeed` returns `mode`, which is the movement state, not a speed. `digLeft` and `digRight` are the horizontal run steps that the monster AI calls for directions 1 and 2. `digDiagonal` is the one method that actually digs. Anyone reading the monster AI sees a monster "digging left" when it is just running.

I want a pure rename: `onBar`, `falling`, `dead`, `trapped`, `pickedGold`, `getMode`, `runLeft`, `runRight` and `dig`. I am not adding aliases or deprecated forwarding members. Most of these are fields, and a field can't be forwarded, so keeping the old names next to the new ones would leave two spellings of the same state and bring the confusion right back. Renaming every user at the same time is cleaner, and the compiler will flag any user I miss.

The other files need the same treatment. The game logic class has its own misnamed members: `board` is the hero, `tiles` is the monster array, `timer` holds lives, `finished` and `found` are hero-dead and stage-cleared, and `active` is started. It also stores the tile size in `level.score` and `level.bonus`, and the level accessors `getLevel` and `getTimeLimit` really return the hero's column and row. Those move to tile-size and hero-position names in the level class. The monster class reads `falling` and `trapped` and calls the run methods, and its `pauseCount`, `cooldown` and short locals `cd` and `fl` get clearer names too. The rules test asserts on `onLadder` and the old level accessors. Callers of `getSpeed` and `digDiagonal`, probably in the rendering and input code, still need a look.

Edge cases matter only in one sense: nothing may change meaning. `reset` has to clear the same four flags as before, under their new names, and the constructor has to start them all false. The respawn branch must still clear both `dead` and `trapped`. The check for tile 1 must still set `dead` and return false. Conditions, comparisons and the `Level.flag` handling in `walk` all stay exactly as they are. `loadLevel` still zeroes `carried` and `pickedGold` before `reset`.

The existing rules test is the guard. Updated only for the new names, it should pass with no change to its expected numbers: hero and monster spawn pixels, the level's hero column and row, gold count, the repeat count for falling through the false brick, and `onBar` becoming true at row 6. If any of those values moves, the rename has accidentally changed behaviour.